The project workbench has tiles for procurement management ("采购管理") and material tracking ("材料跟踪"), but no test checks that tapping them opens the right screen. I want tests that confirm the procurement tile opens the commodity list with the project's global id and the tile's permission, and that the tracking tile opens the material tracking screen with its title. That way a regression in workbench routing is caught before it reaches users.

The existing tests in this class cover the commodity list itself, including the mall cart call. Nothing exercises the path that leads there: `WorkTableJump.ActivityJump` taking a `WorkTableData.Item` and starting an activity. If the name match or the extras ever drift, users land on the wrong page, or the commodity list runs without a global id or auth. No production code needs to change for this. I only need the test to pin down what the routing already does. I should confirm in `WorkTableJump` which extras each branch actually puts before I assert on them.

I'll build a plain `Activity` with Robolectric to use as the context and construct `WorkTableJump` with a project id, a name, the global id "g1", an address and the trailing "2" argument. Then I fire the procurement item with auth "RW" and read the next started intent from the shadow. I assert the component is `Commodity_list_Activity`, `global_id` is "g1" and `auth` is "RW", so I know the extras come from the jump's own fields and from the item. Then I fire the tracking item and assert the target is `material_tracking_Activity` and `titleName` is "材料跟踪". Reading `getNextStartedActivity` twice on the same shadow keeps the two intents apart. The test also needs imports for Robolectric and the three project classes.